Movie lookup from spoken or typed input fails whenever the user's words are capitalised. For example, "Avatar" finds nothing, while "avatar" finds the film. Title matching should ignore case on both sides, so people don't need to type or say titles in lowercase to find a movie.

In both matching loops, each word from the StringTokenizer is checked against movieTitles[i].toLowerCase() using contains(tToken). Only the title is lowercased. Any token with an uppercase letter can therefore never match, and speech recognizers and keyboards often capitalise the first word or proper nouns. The fix is to lowercase the token as well, in both places. I could lowercase the whole input string once before tokenizing, but the two loops may be fed differently, and lowercasing at the comparison keeps each check self-contained. I'll update the first loop's comment so it no longer says tokens aren't lowercased.

The rest of the behaviour stays as it is. The break only exits the inner loop, so a later token can still override an earlier match. I'm not changing that here, and the comment keeps saying so. A test should confirm that a capitalised word matches its title in both code paths, and that all-lowercase input still matches as before.